When the Instagram photo picker in the post-look photo selection screen is closed or its view is destroyed while an Instagram media request is still in flight, the late success or failure callback touches the dead view and can crash. The callbacks should be ignored once the view is gone, and loading state should still reset.

In onInstagramCallBack, both onSuccess and onFail call removeLoadingPaging(), then setProgress(false), then clear isLoading. onSuccess goes on to read data.data and probably feeds it into the adapter or list UI. The request outlives the fragment's view. If the user leaves the tab or screen before the response arrives, these calls run against a null view and can throw or update views that no longer exist. That is the crash path.

The smallest fix is a guard in each callback: after removeLoadingPaging(), check whether view is null. If it is, set isLoading to false and return early. Clearing isLoading matters, because if the view is recreated, paging must not stay stuck waiting for a response that was thrown away. Cancelling the request when the view is destroyed would be cleaner, but that depends on what BaseDataManager supports, and I would still need to look at that.

removeLoadingPaging() stays ahead of the guard. It probably only works on the list data, but I should confirm it does not touch views.

A test should fire both callbacks after the view is destroyed. It should check that nothing crashes and that isLoading ends up false.